The upload screen decides success by comparing the HTTP status code against a bare 200. A reader has to know what that number means, and other activities have the same literal. I want the check to use a named status value so the intent is obvious, with no change in behavior.

In MainActivity_upload, the code reads response.getStatusLine().getStatusCode() and compares it to the literal 200. The comment above the check explains that 200 means the request succeeded. Only then does msgg become "上传成功". Any other code gives "上传失败，请检查网络连接". The logic is fine, but the magic number leans on that comment. The project already uses org.apache.http, and that library defines HttpStatus.SC_OK. I'll import it and compare against that instead of defining a constant of my own. The value is the same, so success and failure messages stay exactly as they are.

MainActivity_NET has the same literal 200 in its post check, so I'll update it too for consistency. While there, I'll give getSharedPreferences("liketimes", 0) MODE_PRIVATE instead of the bare 0, which is the same value. Other activities probably have similar literals and still need a look. No new test is needed beyond confirming that a 200 response still shows the success message and a non-200 response still shows the failure text.